BaseFragment carries more than it needs. FragmentRunnable stores a name only to return it from toString(), which probably nothing reads. The two hook methods also have doc comments that add little. I want the class trimmed, and every existing caller should keep compiling unchanged.

Today FragmentRunnable's constructor takes a name and a fragment. It keeps the name in mName, and the only use of it is an overridden toString(). run() checks mFragment.isAdded() before calling go(), and the name plays no part there. I believe nothing depends on the runnable's string form, such as logging, handler debugging or test assertions, but I still need to search for uses of toString() on these runnables before I drop it. onFragmentResume() and onFragmentBackPressed() have short doc comments. I'm removing them to keep the base class lean, and the methods' behaviour stays as it is.

I'm keeping the two-argument constructor signature even though the name becomes unused. Changing it would force edits at every subclass and anonymous instance across the project, and this cleanup should stay local to this file. The risk is that a caller, or a test, expects a meaningful toString(). After the change it falls back to Object's default, so a test would only need to confirm that go() still runs when the fragment is added and is skipped when it isn't.